Some local names in the material sticker screen, and in related fragments, tell the reader nothing. Examples are a colour value called `color1`, a click callback whose position parameter is `i`, and a span lookup whose view-type parameter is also `i`. Readers have to work out what each one holds. The names should say what the values mean, so the code is easier to follow and review. Behaviour must not change.

In `showMaterialList`, the first material's `titleBgColor` is read, falls back to `R.color.e_transparent`, and is applied to the recycler view's background. The variable holding it is named `color1`, which hints at a second colour that does not exist. I'll call it `backgroundColor` because that is its only use. In the gallery adapter's `onItemClick`, the adapter position arrives as `i`. It is then used twice, once to fetch `themeId` for `analysisMaterial` and once to decode the sticker bitmap through `materialLoadSealed.getBitmap` at 300 by 300. Naming it `position` makes those reads self-explanatory.

This is a rename only. The 400 ms `isFastDoubleClick` guard, the transparent fallback and the bitmap size all stay as they are. Kotlin resolves overrides by signature, so renaming the parameter of an interface method has no effect on dispatch. The one thing I need to check is that no caller passes these arguments by name, and that seems unlikely for listener callbacks. The same problem shows up in `MaterialCenterManagerFragment`'s `getSpanSize`. There the middle `i` is really the view type, and `type` actually holds an entity. I'll rename those to `viewType` and `entity` while I'm at it, keeping the full-row return of 6 for missing items, and I'll also look for similar names in neighbouring fragments. No new test is needed beyond confirming that the code compiles and that existing click and layout behaviour is unchanged.